In JReportEngine, the private helper that getSubReportEngine calls when no sub report engine is found is named beforeRun. The name suggests a run-lifecycle hook, but the method actually throws JRSubReportMissedException when a miss was recorded. Readers misread its purpose, so it should be renamed to say what it does, with no change in behavior.

In getSubReportEngine, non-shared sub reports are looked up in this engine's view center and shared ones in the main center. If the result is null, the method calls beforeRun(rptSR, valid), which is declared to throw JRSubReportMissedException. If it doesn't throw, null is returned. The name beforeRun says nothing about that contract, so I'm renaming it to throwIfSubReportMissed. That way, at the call site it is clear that a null result may end in an exception. Nearby, DesignServiceImpl gets a similar clean-up: displayName becomes toEngineKey, because that helper builds a map key with "0" as the fallback, not a display name.

The method is private, so the rename only touches its declaration, the one call site, and the Javadoc on getSubReportEngine that names it. Before editing I still want a text search for beforeRun in this class, to be sure no other caller or comment uses the old name. The body and the boolean parameter bshared stay the same. Nothing behaves differently, so existing sub-report tests should pass unchanged.